This fragment's image loading, poll hand-off and like/bookmark requests are written against classes and methods with short, unclear names (such as `b_2`, `c_2`, `r.ScaleType.g`, `new p().a(...)` and a bare `.a(callback)`) rather than the public Fresco, Gson and network-call APIs the project depends on. Nobody can tell what the code does, and it will not line up with the documented library surface. The fragment should keep exactly the same behaviour while using the libraries' documented public names, so it reads clearly and builds against the real dependencies.

Right now NotificationFactFragment loads the fact image in two branches. Both build a drawee hierarchy with a progress bar, failure and retry drawables and a scale type. Both build an image request with progressive rendering and the SMALL cache choice, and attach a controller with tap-to-retry that reuses the view's old controller. The full-image branch also caps the decode at 1080 by 1620. Every one of those steps goes through a type or method with an unclear one- or two-letter name. The same is true of the poll intent extra, built with `new p().a(Fact.getUserPoll())`, and of the four like and bookmark calls, which end in `.a(new ...Callback(this))`. The imports `com.facebook.h.*`, `com.facebook.j.*` and `d.a.d.p`, together with fully qualified `com.facebook.h.*` names written inline in the code, are what tie these to a library.

The need is readability and a correct link to the libraries' public surface. I want to change the names and nothing else. Each call maps to a documented one. The hierarchy becomes `GenericDraweeHierarchyBuilder.newInstance(...)` with `setProgressBarImage`, `setFailureImage`, `setRetryImage`, `setActualImageScaleType` and `build()`. The request becomes `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled(true)`, `setResizeOptions(new ResizeOptions(1080, 1620))`, `setCacheChoice(ImageRequest.CacheChoice.SMALL)` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setTapToRetryEnabled(true)`. The poll extra becomes `new Gson().toJson(...)`, and the network calls use `.enqueue(...)`.

I could wrap the unclear types in a small helper and leave them in place, but that keeps the dependency on names nobody can read and on packages the real libraries don't publish. Naming the library types directly is simpler, and it matches what the neighbouring adapters are being moved to: FactPagerAdapter, FactsAdapter and FactGridAdapter2 switch to the same Fresco, Picasso and Gson names. The controller's static type becomes `AbstractDraweeController`, which `SimpleDraweeView.setController` accepts.

The part that needs the most care is the scale types, because the card and the full image differ. The card in the auto-design branch should be `ScalingUtils.ScaleType.CENTER_CROP`, and the full image in the else branch should be `FIT_END`. I need to keep that per branch and not pick one for both. I also keep the ordering: the hierarchy is set before the controller on both `mainimage_1` and `imageView`. I keep the existing comment noting that `Uri.parse` needs a non-null `Fact.getImage()`. That precondition does not change, and I don't add a guard here. The Picasso import in this file is already the public `com.squareup.picasso.Picasso`, so it stays.

Beyond this file, the build's dependency declarations for Fresco, Gson and the HTTP client probably need a look so these public classes resolve. The API service's call type should expose `enqueue`. The callback classes (`LikeCountCallback`, `LikeDecrementCallback`, `AddBookmarkCallback`, `RemoveBookmarkCallback`) need to implement the matching callback interface, and that is worth checking too. Other files may still reference the old short names and need the same treatment.

A test should fix the behaviour that has to survive. For each branch it should check the hierarchy's scale type (center crop for the card, fit end for the full image) and the three drawables. It should check that the request is progressive with the SMALL cache choice, and that only the full-image branch carries 1080×1620 resize options. It should check that tap-to-retry is on. It should check that the `poll_object` extra equals the Gson JSON of `getUserPoll()`. Finally, it should check that each like and bookmark action enqueues its callback exactly once.